The pay-method and product UI state types now live in one shared model package, app.model3, and not in the scattered uistate/te/productstate packages. PayMethodAdapter still points at the old PayMethodItem and its imageUrl field, so the payment screen no longer compiles. It should build against the shared model and show each method's icon.

PayMethodAdapter imports PayMethodItem from uistate. In its ViewHolder's bind it passes payMethod.imageUrl to ImageLoader.loadGifUrl, and it reads payMethod.selected to pick the background. The other payment classes are moving to app.model3.PayMethodItem: the pager adapter, the view model, the activity, the base fragment and the Google fragment. In that model the fields are named differently. The pager adapter now reads payMethod.payMethod, the activity reads it.selected, and the adapter's image field is probably icon. If this adapter keeps the old import, the list it gets from the activity will have the wrong type. So I switch the import and read payMethod.icon.

I keep the fix to the import and field rename and leave the callback and background logic alone. The activity already reads selected on the new model, so that check probably needs no change. I still need to check that icon is a URL string that suits loadGifUrl. A useful check is that binding a PayMethodItem loads its icon and that the selected item gets ResourceIds.bgSelected.